Across the network repositories, HTTP responses are checked against bare numeric status codes such as 200, 400 and 404. These magic numbers are harder to read and easy to mistype. The checks should use named standard status constants, with behaviour unchanged.

In DiscoverRepository, fetchHomeFromNetwork maps the getHomePromotions response. It builds a promotions state with code 1001 only when response.code() equals the literal 200 and the body is non-null. Otherwise it falls through to the failure branch. The same literal comparisons appear in the other repositories, in the interactors and in HttpErrorMessages. Some spots, such as MyVideoPlaylistDataSource, already compare against HttpURLConnection.HTTP_BAD_REQUEST, so the codebase is inconsistent.

I'm using java.net.HttpURLConnection's constants rather than defining our own class. They ship with the JDK, some of our code already uses them, and they have the same int values, so every branch keeps exactly the same meaning. Here that means swapping 200 for HTTP_OK and adding the import. The 1001/1002 state codes are app-specific, not HTTP codes, so they stay as they are. No new test logic is needed. Existing tests should still pass, showing a 200 with a body yields promotions and anything else yields the failure state.